When the live layers are cleared, widgets that were placed straight onto the root layout through add2RootView stay on screen. Later screens then show stale overlays. Clearing should remove those leftover widgets too, while the four layer containers stay in place for reuse.

The clearing method in LiveOsManager empties the vertical, landscape, dot and window layouts through removeAllView and then calls removeAllVideoView. Anything that was attached directly to getRootView() by add2RootView sits beside those layers rather than inside them, so none of these calls reaches it. The layer containers are themselves children of the root, so I can't just remove every child of the root. That would drop the layers that the listener hands back and that later adds rely on.

Instead I walk the root's children from the last index down to zero, so removing one doesn't shift the children not yet visited. Each child that is not one of the four listener layouts gets clearAnimation() first, so a running animation doesn't hold it visually, and then it is removed. A test should check that add2RootView widgets are gone after clearing and that all four layers are still attached to the root. It should also cover a root that holds only the layers.